The activity injector hands lazy dependencies (auth service, app config, job manager) to the activity using an unclear type, f7.a_2, instead of Dagger's standard lazy handle. Its signatures should accept dagger.Lazy, matching the injection code around it, so it compiles and reads clearly.

Today the injectAuthService, injectSettings and injectJobManager methods of BaseActivityInjector take f7.a_2 wrappers and store them straight into authServiceLazy, settingsLazy and jobManagerLazy on the activity. Nothing in the name tells a reader what f7.a_2 is, and the same wrapper is being replaced by dagger.Lazy in other places such as GetPhotomissionsJob, ServiceClient and the register fragment. Once those callers and fields move, this injector has to take the same type or the assignments stop compiling.

The fix is only a parameter type swap plus importing dagger.Lazy. The bodies remain plain assignments, and the unchecked, must-inject-first contract in the class comment does not change. I do not add wrapping or defensive checks, because the fields should hold exactly the handle Dagger passes in. The BaseActivity fields probably need the same retyping, and the generated component that calls these methods still needs a look. A test should check that each injected Lazy is stored as the very same instance and is not resolved during injection.